In the period selector, the quarter view sometimes computes the wrong end of a quarter. On dates near the end of a month, like the 31st, the quarter can extend into the following quarter. Also, when a period is set programmatically with explicit start and end dates, the displayed label keeps showing the old period. Both should reflect the actual selected range.

In the QUARTER case, endCalendar keeps its current day of month while its month is set to quarterEndMonth(endCalendar). With a lenient Calendar, a day of 31 in a 30-day target month such as June rolls over into the next month. The following add of one month then pushes too far, and the later DAY_OF_MONTH=1 lands a month late, so the quarter end is wrong. The same sequence runs in the fallback branch after endCalendar.setTime(new Date()) when the start lies in the future. The cleanest fix is to set the day to 1 before changing the month in both places. Clamping the day afterwards would not help, because the rollover has already happened by then. The existing day-1 reset after the add stays as it is.

Separately, the setter that takes periodType, start, end and the lock flags writes startCalendar and endCalendar directly but never refreshes the displayed text. I'll call updateLabel() right after the calendars are set. Tests should cover the quarter end computed from the 31st of a month just before a 30-day quarter-end month, and should check that the label matches after a programmatic set.